Pooled connections in AEConnectionPool are closed once they reach a fixed age since creation, even when they are in constant use. A busy connection gets torn down and a fresh login is made just because its timer ran out. The timeout should instead mean "may stay unused in the pool this long", so that regularly used connections are kept and reused.

Today TimedConnection stores a final createdTime, set in the constructor. The closer loop in InternalPool computes the lifetime as now minus getCreatedTime(), in whole seconds, and removes the connection when that exceeds getMaxTimeToLive(). So a connection handed back every second still dies once its age passes the limit, and the next request has to log in again. What I want is idle time. The connection should carry a last-used timestamp, not a creation timestamp, and that timestamp should be refreshed each time the connection goes back into the pool. I'm making the field volatile and mutable with a setter. The pool thread that returns a connection writes it, and the scheduled closer task reads it from another thread. The constructor still seeds it with the current time, so a brand-new connection counts as just used.

In InternalPool the age check switches to getLastUsedTime(), and the comment needs updating to describe idle time. Where a connection is added back to the queue, I set the last-used time to now just before the add. The test should use a short timeout of 2 seconds and reuse the pool every 0.8 seconds for several rounds. That is longer in total than the timeout, but each gap is shorter. It should then assert that the pool still holds one connection and that the server saw no new session, meaning no new login happened.